Several list adapters, including the effect picture one, no longer build against the current image loader. Its rounded-load call wants a float corner radius, and its image parameter class uses different argument names. The adapters should compile again and keep showing rounded covers and default avatars.

In EffectPictureAdapter, the cover image goes through ImageLoader2's loadRounded with DensityUtil.dp2px(context, 6f) as the radius. That value is probably an Int, while loadRounded now expects a Float. The fix is simply to convert it with toFloat(). That keeps the same 6dp pixel value and avoids changing DensityUtil, which other callers probably rely on. The designer avatar builds ImageParams with the named arguments errorRes and url, and those names no longer exist. The constructor now calls those slots height and label, though why they have those names is unclear. I will bind the drawable and the URL to them by name, as DesignerListAdapter does.

The same radius conversion is needed in CaseConsultAdapter, StyleAdapter, DesignerListAdapter and HouseCaseAdapter. HouseCaseAdapter also needs non-null URLs, which its surrounding checks already guard. I still need to confirm that the slot now called height really acts as the placeholder or error drawable. A test should check that the cover loads with a 6dp radius and that the avatar shows the default header drawable.